The browser's update check, along with the app's other network calls, still reaches its backend over plain HTTP. All of these requests should go over HTTPS so that version checks, device reports and downloads stop travelling unencrypted. The responses and behaviour should stay the same.

Right now BrowerseActivity builds a map with the package name and the versioncode from getPackageInfo. It passes that map to HttpHelper.get against the checkAppVersion endpoint using an http scheme. If the answer is HTTP_OK, it parses the JSON and checks updateinfo for "Y". The clean fix is to switch the scheme to https and leave the host, path, parameters and response handling alone. I'm not adding redirects or a fallback to http, because a silent downgrade would defeat the purpose.

Other hardcoded http endpoints need the same switch: AnalyticsConfig2.baseUrl, the AppInfoManager appDetail call, the DeviceTokenReporter and ReportManager report calls, and the APK and download URLs in HttpHelperTest. HttpHelperTest already checks for 200 with updateinfo "Y" on a known package and 404 on an unknown one. Those assertions should keep passing against the https URLs. I still need to confirm that HttpHelper handles https connections and that the servers, including the ones on port 8089, really serve TLS on those ports.